The click listeners that back the partake-news fragment are hard to read because of their names. The content item each one carries is called dtContentSingle5, with a numeric suffix that means nothing. The static handler that does the work takes its own listener instance under the parameter name aspect_outer, which suggests an aspect object rather than the listener. Rename these to plain, descriptive names so the voice play/stop handler and its sibling listeners read clearly to whoever maintains them. Behaviour must not change: same checks, same stop/play calls, same logging.

The voice listener holds three things: the fragment, the ImageView used as the play button, and a DtContentSingle stored as dtContentSingle5. Its static onClick_aroundBody0 receives the listener as aspect_outer and reaches everything through it. It compares the button with fragment.cplayimg by identity. If they match, it calls stop() when mPlayer.isPlaying() and otherwise play() with the first resource's media path. If they differ, it calls stop() and then play() for this item. Any exception is caught and logged under the tag "MyPartakeNewsFragment". None of this logic is the problem. The problem is names that tell a reader nothing, or mislead them.

I'll rename the field and the constructor parameter to dtContentSingle. I'll call the handler's first parameter listener, because that is what it is, an instance of the enclosing OnClickListener class. I considered renaming onClick_aroundBody0 and ajc$tjp_0 as well. I'm leaving them alone: the around-advice wiring probably refers to them by name, and changing them risks breaking that link for no real gain in readability.

The same cleanup belongs in the sibling listeners so the family stays consistent: video playback ($17), map location ($19), pager selection ($16) and expand/collapse text ($13$1). There are similar local renames in UserNewsByUidFragment: data2 becomes resources and animation0 becomes animation. The constructor parameters keep their type and position, so callers that build these listeners should still compile. I should still check each construction site in the fragment to confirm nothing refers to the old names.

Edge cases stay exactly as they are. get(0) on the resources list still throws when the list is empty. In this handler that exception is caught and logged. The video listener's handler has no try/catch shown around its get(0). A rename should not touch either.

A test should pin down the three branches of the voice handler. Same button while playing stops playback. Same button while idle plays the first media path on that button. A different button stops, then plays. Each assertion should name the exact path and button passed to play(). Beyond that, a successful compile plus this behaviour check is enough to show the rename is purely cosmetic.